The comment list adapter no longer builds against the current APIs of the comment text view, the like view, the comment entity and the time utilities. It still uses member names that those classes do not offer in that form. It needs to compile again and show each comment exactly as before: content, formatted time, like state and count, and click and long-click handling.

Right now the adapter writes `iUserInfoClickListener` and `iCommentClickListener` on the `CommentTextView` as if they were properties, and does the same with `iCommentLikeListener` on the like view. It reads `isLike` on `CommentEntity` as a property and formats the time with `TimeUtils.format`. These classes probably expose explicit setter functions and an `isLike()` function rather than Kotlin properties, so property syntax does not resolve. The formatting entry point appears to be `formatTime`, which takes the same format constant and millis. Other callers are moving to the current names too, for example `formatMillisToMinutes` and the readable adapter base classes. So I'll call the existing methods as they are. Adding property aliases or restoring old names in `TimeUtils` would just keep two spellings alive.

The behaviour has to stay the same. A null or unparseable time still falls back to 0 through `TextHelper.parseLong` before formatting. A null entity still reads as not liked, because of the `== true` comparison. A null `likeListener` still leaves the recycled view's old listener alone. I still need to check for any other caller of `TimeUtils.format`. A test should cover the time shown for a missing time, the like state for a null or false entity, and that a recycled row keeps its listener when none is supplied.